Several number helpers return wrong values at the extremes. Multiplying a double by a large long loses the low digits of the long, so the product is off. The formatting helpers that trim trailing zeros damage values printed in scientific notation: a string like "1.0E10" comes back as "1.0E1", which is a different number. The balance-conversion helper can return very small amounts as exponent strings such as "1E-8" instead of an ordinary decimal. Callers display and compute with these strings, so I want the correct magnitude and readable decimals for very large and very small values.

In `mulLong`, the long argument `v2` goes through `Double.toString` before it becomes a `BigDecimal`. That means it is first widened to a double. Once a long is past the range a double holds exactly, its low digits are rounded away before the multiply starts. `BigDecimal.valueOf(v2)` takes the long as it is, with no rounding. The double side `v1` stays as it is, because going through its decimal string is the usual way to build a `BigDecimal` from a double. The truncation by `longValue` described in the comment stays the same, so `mulLong(0.17, 999)` still gives 169.

The formatting methods build `result` by concatenating `p` onto an empty string. When it holds a ".", they strip trailing zeros and then a trailing dot. The regex `0+?$` only looks at the end of the string. If `p` prints in exponent form, the trailing zeros belong to the exponent, not the fraction. "1.0E10" becomes "1.0E1", and "1.0E-10" becomes "1.0E-1". That changes the value by orders of magnitude. I want the trim to run only when the string has no "E". An exponent string then passes through unchanged, and plain decimals behave exactly as before. I could instead rewrite each method to format `p` in plain notation first. But that changes the output for every exponent-form input, and the guard is a small, uniform change to the seven identical blocks. Where the value goes after these methods, including the `setFormate` step the comment mentions, still needs a look to confirm that exponent strings are handled there.

The balance conversion divides with scale 8 and `ROUND_DOWN`, then calls `toString()`. `BigDecimal.toString` switches to exponent notation when the adjusted exponent drops below -6. So a quotient of one unit in the eighth place prints as "1E-8", and a zero quotient prints as "0E-8". Neither string contains ".", so the trim is skipped and the caller gets the exponent form. Switching to `toPlainString()` always yields a digit string like "0.00000001" or "0.00000000". The existing trim then reduces the zero case to "0". For this method a plain string is the right result, since it is a display amount with a fixed scale.

Edge cases I want covered: a zero balance, which should give "0". A whole-number quotient such as "1.00000000", which should give "1". A value below the eighth place, which truncates to zero. A negative `decimals`, where the comment says the divisor stays 1.

Tests should pin these down. `mulLong(1.0, 9007199254740993L)` should return the long exactly. A formatting call whose input prints in exponent form should keep its exponent digits intact. Plain inputs like "1.50" should still trim to "1.5". The balance helper given "10000000000" with 18 decimals should return "0.00000001". Given "1234567890000000000" with 18, it should still return "1.23456789".